Collision detection between two rectangles on the game screen misses real overlaps. A small rectangle lying wholly inside a larger one, or two rectangles crossing in a plus shape, are reported as not colliding. Any two overlapping rectangles should register as colliding, whichever is passed first.

Right now `collides` needs two things at once: some corner of `rect1` must lie in `rect2`, and some corner of `rect2` must lie in `rect1`. That only holds when the rectangles overlap corner to corner. When one holds the other, the outer one's corners are not inside the inner one, so the check fails. When two bars cross, neither has a corner inside the other, so it fails again. Changing the `&&` to `||` would fix containment but still miss the crossing case. So I'll drop corner testing and compare extents instead: the rectangles collide when their x ranges overlap and their y ranges overlap, using `topLeft` and `bottomRight`.

I'll use `<=` so rectangles that only touch along an edge still count as colliding. I think that is close to what the corner test did on shared edges, but it depends on how `contains` handles its bounds, and I still need to look at that. A test should cover both containment orders, a crossing pair and a clearly separated pair, so the symmetry and the old failure cases stay fixed.